On the credit account's 普通股份查询 screen there are nine columns, and on an ordinary 1080 px wide phone the table squeezes every one of them into the screen width. The column titles are cut off, and some columns cannot be read at all. Each column should be at least as wide as its title, so that every title shows whole. When the columns together are wider than the table, the header and the rows should scroll sideways together, so the user can reach the last column. When the columns do fit, the table should still fill its width.

TableLayoutGroup is a vertical LinearLayout. It stacks a header row of TextViews over a TableListView. Each header title goes in with a width of 0 and a weight of 1f, so every column gets an equal share of the table's width no matter how long its title or cells are. With few columns that is fine. With the nine columns of the margin 普通股份查询 query, on a 1080 px screen, each share is smaller than titles like the longer Chinese headings, so the text gets clipped. There is also no way to see what sits beyond the screen edge.

I will size each column from its content: as wide as its widest title or cell, measured with a Paint at the cell text size. I take that size from a plain TextView so the measurement matches what is drawn. Header and rows have to scroll together, or the columns slip out of line. So rather than scrolling each row on its own, I put one vertical body (the header plus the list) inside a single HorizontalScrollView. Its fillViewport is on, so a narrow table still stretches across. The scroller takes the weight that the list used to take in the outer layout. When the measured widths add up to less than the available width, I share the leftover out, so tables that already looked right keep filling the screen.

I keep the computed column widths, and separately the widest text per column, so I don't measure every cell on every layout pass. The text widths go stale when the titles change, so setting the header resets them to null. New row data probably needs the same reset. I still need to look at where refreshData and the adapter's data updates land, so that cell widths are remeasured there too. Before the first measure the column widths are null, and anything reading them has to cope with that.

Screens may need to bring a given column into view, so I'll add a scrollToColumn(int) that scrolls the HorizontalScrollView to where that column starts. The test can then call it directly. The existing sorting on header clicks and the row clicks through the list's item click listener should not be affected by the wrapping. The list view stays the same object, with the same ids, table_header and table_list.

The test should reproduce the real case end to end. It starts the stub TradeServer, logs in, sets tradeType to 1, opens MarginCommonScreen with type 4, and clicks 普通股份查询 in the menu fragment. It then launches the resulting MarginQueryActivity and waits until the table has two rows. I use the w360dp-h640dp-xxhdpi qualifier and measure and lay out the decor view at exactly 1080 by 1920. Native graphics mode makes measureText reflect real glyph widths; otherwise the "title fits" check means little. The test then pins down several things. The header has nine children. Each title's width is at least the measured width of its own text. The last column's right edge lies past the scroller's width, which proves sideways overflow really happens. And after scrollToColumn(8) and idling the looper, that right edge minus scrollX is within the scroller's width.

The test changes shared state, so a finally block resets TradeSession.tradeType to 0 and stops the server. That keeps a failure from leaking into other tests.